The home slider and the main banner each pass their own hard-coded set of allowed URI characters to Uri.encode before loading images with Picasso. These copies can drift apart. Image URLs should be encoded one consistent way across screens, from one shared definition.

HomeActivity's slider adapter builds each page by inflating home_elemet_slider_item and loading item.getImage() through Uri.encode with the literal "@#&=*+-_.,:!?()/~'%" as the allowed set. MainActivity's banner does the same for banner.getImageUrl() with the identical literal. Nothing ties the two together, so a fix to the allowed characters in one screen would silently miss the other. I considered a small helper method that encodes a URL, but a shared constant is the smaller step and keeps the Picasso calls unchanged.

I'll place the string as ALLOWED_URI_CHARS on AppContainer, with exactly the same characters so behaviour doesn't change, and import AppContainer in HomeActivity. MainActivity gets the same substitution. Other Uri.encode calls in the project probably need checking for the same literal. A unit test should assert the constant's value and that encoding a URL with spaces and a query string still gives the same result as before.